When the camera app is open to take a photo and Android kills our process or recreates the screen, the photo is lost when the user returns. The profile screen and many upload and approval screens are affected. The captured image should still be picked up after recreation.

In MineFragment, the location of the camera output lives only in the tempFile field. It is probably set when the camera intent is launched and read back when the result arrives. If the fragment is destroyed and recreated while the camera app is in front, that field comes back null. The result handler then has nothing to point at, so the photo the camera wrote is effectively dropped. I plan to override onSaveInstanceState to store tempFile's absolute path as a string when it is non-null. At the start of initData I will rebuild the File from the saved Bundle, checking both the Bundle and the string for null. Storing the path string is enough because the file sits on disk and only the reference is lost.

The same field and the same flow exist in many activities and fragments. These include BigActivityActivity, AuthenticationActivity, MineUpFragment and the various upload screens, so each gets the same pair of methods under the same "tempFile" key. I considered a shared base-class hook, but the field is declared separately in each class, so per-class code is simpler for now. The restore has to come before initView and the rest of setup in case anything there reads tempFile. A test should launch the camera, use "don't keep activities", return, and check that the image is processed from the restored path.